The push-notification test cannot open the notification screen fully. Once the list starts drawing its rows, the adapter fails to obtain a layout inflater. The test should still confirm that the two stored notifications reach the list's adapter, without depending on row drawing.

The test stores two items through DatabaseHelper and then builds NotificationActivity with setup(). That carries the activity past creation into the stages where the ListView lays out and asks its adapter for row views. LocaleListAdapter, at line 45, requests the inflater system service under a blanked name. That lookup does not produce an inflater, so the test breaks before it reaches the assertion. The assertion only reads getAdapter().getCount() on R.id.sublist, and that needs the adapter attached, not drawn. So I'll build the activity with create() only. I'll leave a comment explaining why it stops there, so nobody restores setup() by habit.

The proper fix is probably in the adapter's inflater lookup, but that code still needs a look before I change it. Meanwhile the test should still pin down that the adapter count is exactly 2. I'll also drop the MediaItem2 import, which this test doesn't need.